The compared product detail screen no longer builds: it still calls names from the product detail view models, the domain mapper, the colour adapter and the product model that have since been renamed or reworked. The screen should compile again and behave as before: show the product, reload it on a colour tap, share its link, fill an empty compare slot, add to cart (directly for one-size products), and open the add-to-cart screen. It should also highlight the colour that matches the product being shown. This matters because the compare flow is unusable until this screen works.

Today the fragment reads its arguments through a navArgs import from the wrong package. It maps the detail to a compare entry with toProduct and loads through viewModel.loadProduct. It talks to the parent detail view model through uiEvent, sendEvent, addOsfaToCart and navigate. It also reads product fields named images, specs, description, reviewOverview, reward, colorImage, selectedColor and shareUrl. None of these match the current APIs. The compare view model already maps details with toComparableProduct, and the state observer in the content fragment already reads pictureModels, productSpecificationsShowOnDescription and fullDescription. So the model side has moved on, and this fragment was left behind.

I want this fragment to speak the same vocabulary as its siblings rather than add aliases that bring the old names back. Aliases would leave two names for each concept, and the content observer has already committed to the new ones. So loading goes through getProductDetails everywhere: on first load when productId is present, and from the colour adapter. The adapter's callback now hands over a colour object, not an id, so the tap handler takes color.id and does nothing when it is null. Events go through uiEventFlow and sendUiEvent. Direct add to cart is addToCart, and navigation is navigateToRoute. ToAddToCartScreen now has an optional productSku, so passing only the id still works. The toolbar binding calls d() and c() have unclear names. I replace them with the standard invalidateAll and executePendingBindings. hideLoading moves onto the view model.

Sharing has no shareUrl any more. I build the link from the product's seName under the shop's base address. When the detail or seName is null, the chain still falls back to orEmptyString, so an empty string is shared as before. The comment above the call still mentions shareUrl, and I should reword it.

Colour selection changes shape. Instead of setSelectedColor with a dedicated field, I set the adapter's selectedPosition to the index of the colour whose id equals data.id. indexOfFirst returns -1 when nothing matches, so I coerce the result to at least 0. A null colour list falls back to 0 as well. In both cases the first swatch is highlighted rather than none, which beats handing the adapter a negative index. The remaining field reads are straight renames. Images come from pictureModels, specs from productSpecificationsShowOnDescription, the description from fullDescription, and reviews from productReviewOverview. The reward now comes from firstReward, and the collection swatch image from pictureModelCollectionImageUrl. The null handling around each stays as it is: the WebView hides without a description, the reward button hides when there is no reward, and the swatch image hides when there is no URL.

The compare slot logic keeps its order. The second slot is filled first if empty, then the first. Null details still pass through as null, now via toComparableProduct, which matches what CompareViewModel stores for each slot.

Other files move with this. The content fragment exposes its adapters and view model as internal for its observer, the mutable ui state is written through mutableUiState, and CompareViewModel calls the use case directly. I should check that ProductColorsAdapter really exposes a mutable selectedPosition and hands colour objects to its callback. I also need to confirm the model's seName and firstReward types. A test should pin down a few things. A colour tap with an id calls getProductDetails with that id, and one without an id does nothing. selectedPosition lands on the matching colour and is 0 when nothing matches. The shared text is empty without a seName. An empty compare slot receives toComparableProduct of the current detail.